The server list shown in the player screen works from the old server item type and a generic header-helper host. The player now supplies its video sources as episode entries and is itself the screen that handles row taps. This adapter should accept those entries and the player screen directly, so its rows and the quality dialog keep working with the player's current data.

Today ServerListAdapter2 holds a List<ServerItem> and a HeaderHelper as its activity. onBindViewHolder labels each row "server - quality" from getServer() and getQuality() and attaches listener code 13. The player's other source lists, such as PlayerFragment and PlayerLinkAdapter, already take Episode2 entries and an EasyPlexMainPlayer. So this adapter is the odd one out, and the code that fills it probably can't hand it the player's data without a conversion. I'll retype servers to List<Episode2> and activity to EasyPlexMainPlayer, and swap the ServerItem import for app.episode.Episode2. The row label still calls getServer() and getQuality(), which Episode2 provides, so the "S1 - 1080p" text stays the same.

The quality dialog reads the host screen and the last request under other names. Rather than rename the fields it already uses, I'll add playerHost and activityHost (both EasyPlexMainPlayer) and mediaKey (a PlaybackRequest) alongside the existing fields. That mirrors what the sibling adapters do. Whoever builds this adapter, and the click handler for code 13, still need a look to make sure they set or read these fields. Otherwise the new names stay null. A test should bind a row from an Episode2 and check the label. It should also check that a tap through code 13 reaches the EasyPlexMainPlayer host.